The Koin factory that builds RemoteConfigRepositoryImpl, like many sibling repository factories, casts a value that `scope.get<Amp>` already returns typed. It also carries a comment describing ClassCastException behaviour. This is noise. The factories should read cleanly, with the same construction behaviour.

In this factory, `scope.get<Amp>(Amp::class, null, null)` is a generic call with an explicit type argument, so `amp` is already typed as Amp. The `amp as Amp` passed into RemoteConfigRepositoryImpl is therefore a no-op cast, and the Kotlin compiler probably flags it as redundant. The two comment lines above describe the cast running after FirebaseRemoteConfig is requested and throwing ClassCastException on a wrong type. Because the declared type already matches, that comment mostly describes a redundant cast rather than anything the factory needs to reason about. I'm dropping the comment and passing `amp` directly. Both `scope.get` calls and the constructor call stay as they are.

I'm not keeping the cast for documentation's sake, because the same pattern appears across the sibling factories. Some cast inline on the `get` line, such as the AutocompleteRepositoryImpl, SalePointRepositoryImpl and ProfileRepositoryImpl factories. Others cast at the constructor call, such as RateRepositoryImpl, RepRepositoryImpl and UserRepositoryImpl. I'll clean them all the same way. A test resolving RemoteConfigRepositoryImpl from the module should still succeed with both dependencies.